The push client code logs through a class named Logger2 in app.push.client. The "2" suffix tells readers nothing, and it looks like a leftover or a duplicate of some other logger. Every call site in the push service has to carry this odd name: the task runner, network state, dialogs, notification helpers, the database and others. The logging facade should be reachable as Logger in the same package, and every push-related caller should use that name. Logging behaviour must not change: debug, verbose and error calls keep their messages and their levels.

Right now PushManager imports app.push.client.Logger2. It calls Logger2.debug in a few places: when the socket runner is already running and gets interrupted, when it is not running and gets started, when it falls back to HttpPushTask at mode >= 2, and when it resets or adjusts the HTTP alarm interval. The same class is used across the push code. SocketPushRunner also calls Logger2.stackTraceToString, and ServiceStopper, Packet, SimpleDialog and PushTask use Logger2.error. The name is the whole problem. Nothing about the logging itself is wrong.

I'm going with a plain rename to Logger in app.push.client rather than a wrapper or an alias. Keeping Logger2 next to a new Logger would leave two entry points that drift apart. It would also leave the confusing name in place. In PushManager the work is the import plus five call sites. The messages and the log level at each of them stay exactly as they are, including the "isnot running" wording and the non-ASCII comma in the HttpPushTask message. The interval logic around the calls stays as well: reconnectWait * 1000, the random offset, and keeping the old interval when the result is not positive.

I have to update every caller at once, or the build breaks. That covers the task, net, dispatch, notify and receiver classes, PushDatabase and AuthMission, plus any others I still need to grep for. PushDatabase and AuthMission call it without a package prefix, so they are probably in app.push.client or have their own import, and I should check that. I also need to make sure no other class called Logger is already imported in those files, because that would cause a name clash. A compile of the whole module is the real check here. Beyond that, a quick test that Logger.debug, verbose, error and stackTraceToString still behave as before is enough.